Every Robolectric test class in the app's test suite repeats the same setup. Each has the runner annotation, a @BeforeClass that starts the fake backend via AppHarness.server(), and an @After that resets with AppHarness.newProcess(). These copies can drift apart, and a new test class can forget one. The setup should be declared once and shared by every test class.

CatalogTest, StartTest, ModulesTest, LoyaltyProgrammeTest, GcmTokenRefreshTest, AuthTest, PushTest and FrameTest each carry the same lines: @RunWith(RobolectricTestRunner.class), a static backend() that calls AppHarness.server(), and an @After newProcess() that calls AppHarness.newProcess(). I could keep the static calls and shorten them, or write a JUnit rule. But AppHarness already owns both operations, and JUnit inherits @RunWith, @BeforeClass and @After from a superclass. So I'll have AppHarness carry the annotation and the two lifecycle methods, and have each test class extend it.

The duplicated methods and the now-unused imports (After, BeforeClass, RunWith, RobolectricTestRunner) come out of each class. AuthTest keeps its own @Config qualifiers, which should still work alongside an inherited runner. The Application fields initialised from RuntimeEnvironment in PushTest and GcmTokenRefreshTest still need a check: they only work if Robolectric's environment exists before the instance is built, which should hold with the inherited runner. AppHarness itself has to change, and probably must not be picked up as a test class with no tests. The test that pins this down is the whole suite: each class should still start the backend once and reset it after every test.